When a prescription medicine is scanned in the camera screen, it is sometimes wrongly rejected with "已添加该药" even though it isn't in the list. This happens when its number happens to appear inside the concatenated numbers of other medicines. Only true duplicates should be refused.

Today the duplicate check in CameraActivity concatenates every getMedicineNumber() from medicineInfoBeanList into one string, with no separator. It then asks whether that string contains the new medicine's number. A short number such as "12" therefore matches inside "312" or "5123". It also matches across the boundary of two adjacent numbers, like "1" followed by "23". In those cases the toast fires and setShoppingCarMedicineAmount(1) never runs for a medicine that is genuinely new.

I'm keeping the change small. Each stored number gets wrapped in commas, and the search is for the comma-wrapped candidate, so only whole-number matches count. Iterating the list with equals would be cleaner, but the string check stays close to the existing structure. This relies on medicine numbers never containing commas, which I should confirm. Null numbers would now show up as the text "null" instead of failing somewhere else, so that probably needs a look too.

A test should pin down three cases:
- a number that is a substring of a stored one is accepted,
- a number spanning two adjacent stored entries is accepted,
- an exact duplicate is still rejected.